On the quick-look screen, tapping the scan button asks for the camera. Two things go wrong around that request. If the user refuses the camera, nothing helps them find where to turn it back on. They should get a prompt whose confirm button opens this app's own details page in system settings. Android can also cancel a permission request and deliver an empty result. That case must be ignored quietly: no dialog, no crash. Otherwise the scan entry point either leaves users stuck or misbehaves.

FastLookActivity requests the camera with request code 66 when R.id.title_right_img is tapped, and a granted camera already leads to the scanner, whose result fills R.id.edit_content. The denied path still needs work. When onRequestPermissionsResult arrives with an empty permissions array and an empty results array, which is what a cancelled or interrupted request produces, the handler probably reads the first grant result regardless. That can throw or be misread as a denial. A real denial should raise an AlertDialog, and its positive button should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the activity's package name. That lands the user on this app's page rather than a generic settings screen.

In the result handler I want to act only when the request code is 66 and the results array is non-empty. A denial of CAMERA then shows the support-library AlertDialog. I prefer checking the array length over catching an exception because the empty result is a normal, documented outcome and not an error. Another option would be to send users to the general settings list, but they would then have to hunt for the app, so I build the package URI from getPackageName().

The test goes in the same class as the scan tests and follows their sequence. It opens the activity, taps the scan icon and asserts that the last requested permission used code 66. It then delivers an empty result and asserts through ShadowDialog.getLatestDialog() that no dialog appeared. Next it delivers a CAMERA denial, taps the dialog's BUTTON_POSITIVE and checks both the action and the data string of the next started activity.